The periodic 30-second loop on the competition detail screen is named as if it only syncs scores, but it keeps the screen's live state current. That misleads anyone reading or maintaining it. Rename it to describe what it really does, with behaviour unchanged.

Today `SuspendBlock.invoke` sends kind 10 to `syncScoresEvery30s`. That function loops while `scope.isActive`. It waits 30 s with `delay(30_000L)` before each refresh, so the first refresh only comes after the first wait. Its own doc comment just says it "Refreshes every 30 seconds", and the name's focus on scores probably undersells what it keeps current. The load-side counterpart, `syncScores` in `MultiLoadBlock`, is being renamed to `refreshAll` for the same reason. I want the periodic loop to say it keeps live state in sync. A pure rename is enough. Changing the dispatch kind or the loop's structure would add risk for no gain.

I need to update the kind 10 branch in `invoke` to call the new name. The function is public, so any other callers in the project still need a look and must be renamed too. The loop body stays as it is. The delay, the `scope.isActive` check and the wait-then-refresh order must not change. A test should pin three things. Kind 10 still reaches the loop. No refresh happens before the first 30 s elapse, which virtual time can check. The loop stops once the scope is cancelled.